The cluster overlay on the map can crash or show wrong clusters when points are added, removed or updated while a re-clustering pass is running. This happens because those calls may come from other threads. Changes to the point list and the clustering pass need to stop interfering with each other, so that the map stays stable and shows every current point.

Today addClusterItem, removeClusterItem and updateSingleCluster change mClusterItems directly and then call postAssign. The clustering pass, which reads the scale per pixel and clears mClusters, iterates mClusterItems with a for-each loop. That pass probably runs on a different thread from the callers. So a concurrent add or remove can throw ConcurrentModificationException from the iterator, or give an inconsistent read. In remove and update, the indexOf lookup followed by remove(index) or set(index, item) is a check-then-act sequence. Another thread can shift the indices in between, so the wrong element could be removed or overwritten.

I lock on mClusterItems itself. In remove and update the lock covers both indexOf and the mutation, so the index is still valid when it is used. postAssign stays outside the lock. In the clustering pass I copy the list into a new ArrayList under the lock and iterate the copy. That keeps the lock short and does not hold it during the distance calculations. I am not swapping the list for a CopyOnWriteArrayList, because that would not make the index-based remove or update atomic. Any other place that touches mClusterItems still needs a look to make sure it takes the same lock. A useful test adds and removes items from several threads while clustering runs. It should check that nothing is thrown and that the final clusters match the final item set.